The Caga Tio is meant to show hint particles once it has been fed three times, so players know it is ready to be hit. In real play the hint never appears: feeding happens on the server, and the client-side log never learns about it. The client should see the fed count and show the hint, and the client particle test should catch this rather than hide it.

Right now the client-side tick in CagaTioEntity checks its plain `fed` field against FED_NEEDED before spawning particles. That field is only changed on the server, by the feeding interaction, by the reset after the log is done, and by readAdditionalSaveData. Nothing sends it to the client, so on the client it stays 0 and the hint never shows. The ClientParticlesTest hides this: it writes a CompoundTag with "Fed" = 3 straight onto the client entity, which sets the field in a way the real game never does. I'll register an integer entity data accessor with a default of 0. Every place that changes `fed` will write it too: feeding, the reset to 0 after the loot, and loading from NBT, so a reloaded log keeps its hint. The client check will read the synched value instead of the field. I'll keep the `fed` field for the server logic and the loot count.

The test should follow the real path. It should make a server-side Caga Tio, put a stack of three of the feed item in the player's main hand, and call mobInteract three times. Then it passes only that entity's synched data to the client entity and waits for the particles. That probably needs a small helper to hand synched data from one entity to another, which I still need to check. The test should show that an unfed log makes no hint and a log fed through interaction does.